On the class play screen, opening a class, including a free one, plays no audio. Play, pause, the speed control, stop and the play/pause button do nothing because every path to the media playback service is switched off. Leaving the screen also never stops a service. Hardware media keys reach the TTS reader but not course audio.

Course audio should play through the background media service, with its notification, when a class opens. The on-screen controls and media buttons should drive it, and it should stop when the screen closes. Without this the course player cannot be used at all.

Right now the class play activity has every use of MediaPlayService commented out under a "//waits" marker. That covers the import, the lazy serviceIntent, and the bodies of pause, play, setSpeed and stop. It also covers the play/pause button handler, the startService call that follows registering playbackListener with PlayerCallback, and the stopService in onDestroy. The private methods are still called from elsewhere in the activity, so the screen looks wired up, but every action is a no-op. No service ever starts, nothing calls back through PlayerCallback to attach a player to the PlayerControlView, and no audio plays.

The fix is to turn those paths back on against the service as it now exists, not to route playback some other way. The service's static API no longer matches the old commented calls. The button used togglePlay, and MediaButtonReceiver used performAction and switchPlayState. The current names are togglePlayback and sendAction, so I use those and do not restore the old spellings. MediaButtonReceiver gets the same treatment so that next, previous and the play-toggle keys reach the media service alongside TtsReadService. I also need to confirm that MediaPlayService extends the started-service base and returns null from onBind, because the activity only ever uses startService and stopService and never binds.

There is one subtlety in the intents. play and pause reuse the single lazy serviceIntent and overwrite its action. setSpeed and stop deliberately build a fresh Intent, which keeps the shared one's action intact, and the existing comment explains this. I keep that split. The startService that follows PlayerCallback.setInstance reuses serviceIntent, so it carries whatever action play or pause last set, or none if neither has run yet. That is how it worked before the lines were commented out, so I don't change it. Order matters at both ends. The callback has to be registered before the service starts so the service can call attachPlayer. On destroy, the control's player is set to null first, then the service is stopped, and only then is the callback cleared. That way the service never calls into a stale listener while it shuts down.

Besides the receiver, the service itself probably has to handle the action strings the activity sends: ACTION_PLAY, ACTION_PAUSE, ACTION_SET_SPEED with a "speed" extra, and ACTION_STOP with a "reset" extra. I still need to check that handling rather than assume it.

A Robolectric test should open ClassPlayActivity for a free class whose media URL is encrypted and served by a local HTTP server. It should keep idling the main looper until an intent with the ACTION_PLAY action has been started. Then it should create MediaPlayService and feed it every started intent. The test should pin down three things. Opening the class starts the service with the play action. The service ends up attaching a player to the activity's PlayerControlView. The service shows its playback notification. Those checks catch a regression back to silent no-ops.